Every screen and model builds its request by hard-coding the full server address in its own string literal. Changing servers or endpoints means editing many files and risks missing one. All endpoint URLs should be defined in one shared place and referenced from there.

In SearchActivity, the two search calls post to literal URLs. The mall search sends p, cate_id and keyword to the book module. The news search sends p and keyword to the news module. The same pattern repeats across the app: about, help, settings update check, login, register, feedback, profile edit and password reset all embed the same scheme and host. That duplication is the whole problem. A host change, or a move from an IP to a domain, touches every caller.

I'm putting the URLs in one Api class as named constants, since the calls only need plain strings. SearchActivity's searches then use Api.MALL_LIST_URL and Api.HOME_NEWS_URL, and the other callers get their own constants. The request parameters and callbacks stay as they are. Each constant must reproduce its old query string exactly, including quirks such as m=andriod and the a=show_all suffixes. A simple test can compare each constant against the previous literal so no endpoint drifts.